In the encounter hall screen, two local variable names mislead readers. The ItemTouchHelper built from the card swipe helper is called `swipeCallback`, though it is the helper object and not the callback. The single TranslateAnimation used to fling a liked or passed card off screen is called `set`, which suggests an AnimationSet. I want these renamed so they say what they hold. Behaviour must not change: the same swipe handling, card layout, animation direction, duration, interpolator, fill-after setting and listener. This is a readability cleanup to make the swipe and fling code easier to follow and review.

Today the setup code builds an ItemTouchHelper from `cardSwipeHelper`, stores it in a local named `swipeCallback`, passes it into the CardLayoutManager constructor along with the recyclerView, and then calls attachToRecyclerView on it. The name is wrong in a way that matters: `cardSwipeHelper` is probably the callback, and calling the wrapping helper `swipeCallback` makes it look as though two callbacks are involved. Renaming it to `itemTouchHelper` matches its type and its role.

In the card fling method, a TranslateAnimation is built in one of two ways depending on `isLove`. Both move toward 1.3 relative to self on Y. X ends at 1 for a like and at -1 otherwise. It is held in a local named `set`, then given fillAfter, a 300 ms duration, a DecelerateInterpolator and a listener before `target.startAnimation` is called. `set` reads like an AnimationSet, which it is not, so I am renaming it to `animation`. One point needs care. The anonymous AnimationListener's callbacks already take a parameter named `animation`, so inside them that parameter will shadow the new outer local. Those bodies should refer only to their parameter or to other captured variables such as `target`, not to the outer local. I still need to read the onAnimationEnd body to be sure nothing there meant the outer variable. Since `set` and the parameter are the same object anyway, it would not change behaviour even if something did.

I am choosing plain local renames over a wider refactor, such as pulling out a helper method or an AnimationSet, because the goal is naming only. Nothing else in the file or in other classes refers to these locals, so the rename stays contained to these two methods. The comment about fill-after stays as it is.

No new test is needed because behaviour is unchanged. If the swipe tests exist, they should still cover two things. Swiping or tapping like and pass flings the card in the right X direction and removes it after the animation. The layout manager still receives the same helper instance that is attached to the RecyclerView.